The touch handler in VSvgPathEditer dispatches on raw numbers for the event action: 255 as the mask, and 0, 1 and 2 for down, up and move. Readers have to rely on a comment to know what these mean. The dispatch should read plainly without changing behaviour.

Right now onTouch masks event.action with 255 and branches on 0, 1 and 2. A comment above the when explains that these are down, up and move. The values are correct, since ACTION_MASK is 0xff and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The problem is readability. Anyone checking the branches has to trust the comment, and a wrong literal would be easy to miss. Using the MotionEvent constants produces identical comparisons, so the down, up and move branches and everything inside them stay the same.

I am keeping the when structure and swapping only the literals for the named constants. I am not switching to getActionMasked or reworking the branches. Other actions, such as pointer-down, still fall through unmatched exactly as before. The existing comment becomes redundant but is still accurate, so I can leave it. No other code needs to change. A test would only confirm that down, up and move still reach their branches. The _secondPointerDown early return on up should also be unaffected.